In the wallet screen, when the real-name verification check fails to load, the loading dialog never closes and the user is stuck behind it. The dialog should be dismissed on failure so the user can tap again and continue normally.

In WalletFragment, the callback for the verification status handles the success branches. When the user is unverified, it calls loading.dialogDismiss() and then createCertificationDialog. But when the read itself fails, nothing happens, so the loading dialog stays on screen. The fix is an else branch for the failure case that only calls loading.dialogDismiss(). I don't want to show an error dialog or retry automatically there. Letting the user tap again is enough, and it keeps the existing flow unchanged.

In WalletFragmentTest, before the existing click on go, I'll make the backend fail the next "user/v1/user_verified" call with failNext. Then I click go, assert that a dialog (the loading one) appears, and wait until Ui.dialog() is null. That pins down the dismissal. The test then clicks again and expects the normal "温馨提示" dialog, which shows recovery works.